The progress view's animation update listeners are reachable only under unclear `$`-style anonymous class names. Callers such as the chat screen currently have to import and construct them that way. They should be able to attach the grow and count-down listeners through clear, nameable types, so the code reads and builds normally.

Today ChatFragment builds the grow animation (0.3 to 1.0 over 100 ms) and attaches a listener by importing `RoundColorProgressView$1` and calling `new RoundColorProgressView$1(progressView)`. That name is unclear and fragile. I want proper nested classes inside RoundColorProgressView that do the same work: read the animated value as a Float, store it in `progress`, and call `invalidate()`. I am adding two of them. GrowUpdateListener is public because ChatFragment lives in another package and constructs it. CountDownUpdateListener stays package-private and is probably used only inside the view's own package, which still needs a look.

The bodies keep the Float cast, so any animator that is not made with `ofFloat` still fails. I will note that in a comment rather than change the behaviour. ChatFragment needs its old import dropped and the constructor call switched. Other references to the old `$` names elsewhere still need finding. A test should check that an update sets `progress` to the animated value and invalidates the view.